The daily-task list row, TaskDailyItem, rests on the project's own binding-model base classes (TaskBaseModel with its TaskDailyModel holder, and a bindVariables/getBinding contract). Sibling items like the title row are moving onto Epoxy's standard data-binding model and holder. The daily row should make the same move, so it uses the library's own bind, unbind and variable-setting hooks and works with the generated subclasses and listeners that now expect Epoxy's standard holder type.

Right now TaskDailyItem extends TaskBaseModel. It overrides bind and unbind with a TaskDailyModel holder and sets its layout variables in bindVariables. In bind it casts holder.getBinding() to ViewitemTaskDailyBinding. It starts a countdown only when interval is above 0 and status is 0, and it sets status to 1 so a rebind does not start a second timer. In unbind it cancels the timer and calls the finish logic by hand, because cancel() does not call onFinish. The subclass TaskDailyViewItem, like the other generated-style models, now implements GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. So this base has to hand over that holder type, or the overrides no longer line up.

I'll change the superclass to DataBindingEpoxyModel. bind and unbind will take DataBindingHolder, bindVariables becomes setDataBindingVariables, and the binding comes from getDataBinding(). I'd rather do that than keep TaskBaseModel and adapt its holder. The title item and the generated subclasses already target Epoxy's types, and a parallel holder hierarchy would just be glue. The countdown, the status guard and the manual finish in unbind stay as they are, and super.bind/super.unbind are still called first. The layout id still needs a look, probably a getDefaultLayout override like the title item has, if TaskBaseModel supplied it. The same goes for the BR references. A test should check that a rebind during a running countdown does not start a second timer, and that unbind restores the button, status and label.